The static helpers in BatchTracking have names that don't say what they record. One reports a product by its sigmaId, one reports the eco-casino contents of the cart, and one sets the Casino loyalty (cmax) attribute. Call sites are hard to read. Each helper should be named for what it tracks, with no change in behaviour.

BatchTracking offers three helpers whose names describe the screen that triggers them, not what they record. trackCheckedSelection builds a BatchEventData that carries the sigmaId for an event label, which in practice is a product view. trackDisplayedCart computes whether there are any EcoCasino entries; a null list counts as empty, giving eco_casino false and amount 0. trackCmaxStatus sets the has_casino_cmax user attribute, which is about the loyalty programme. I am renaming them to trackProductView, trackEcoCasinos and trackLoyaltyProgram.

The bodies, the enabled guard and the parameters, including isCmax, stay exactly as they are. I could keep the old names as deprecated forwarding methods, but these are internal static helpers. I'd rather update every caller in the same pass than carry aliases. Each call site needs a look so none is missed, and the build will catch any I skip. Tests should check that each renamed method still sends the same event names and attributes. They should also cover the null and empty eco-casino list, which should still report false with amount 0.